The user info settings screen no longer builds against the current shared code. The clipboard helper, the settings row view, and the view model's loading signal have been reshaped, and this screen still calls them the old way. The screen should build again and behave as before. Tapping the UID row copies the digital ID. The email row wraps to three lines and keeps its end icon. A loading dialog shows and hides with the view model's loading state. This matters because a screen that fails to compile blocks the whole app build.

The screen currently copies the UID with `ClipboardUtils.copy(activity, tag as? String)`. It reads the row's text views through `value` and `valueEnd` property syntax. It observes `viewModel.loadingState` and tests `pair.first()`. Each of these no longer matches what the shared classes expose. The clipboard helper's copy entry point is now `copyText`. The settings row view now offers `getValue()` and `getValueEnd()`, probably as plain functions that property access does not reach. The view model publishes loading as `loading`, and its payload seems to be a Kotlin `Pair`, so `first` is a property rather than a method.

I could put aliases back into the shared classes so this screen keeps compiling untouched. But other callers already use the new names, and keeping two spellings invites drift. So I'm updating this screen's call sites to the current API and leaving its logic alone. The UID click still passes the tag through `as? String`, so a non-String tag still arrives as null, and `copyText` has to accept a nullable argument. It would be worth a look at what `copyText` does with null. The email row keeps `maxLines = 3`. The end icon keeps its 20dp bounds and its 8dp drawable padding. The loading branch still shows or hides `LOADING_DIALOG` depending on the first element of the pair.

Beyond a clean build, a check should confirm that tapping the UID row copies the digital ID set in the user-info observer. The email row should wrap to at most three lines with its end icon drawn. A loading true/false pair should open and close the dialog. Other screens that use these same row and clipboard helpers probably need the same adjustment.